When a topic page or a recipe's ingredient list fails to load, the screen is left stuck. On a topic, the error is swallowed silently, so nothing tells the user what went wrong and the loading indicator never goes away. On a recipe, the error toast appears, but the spinner keeps spinning. In both cases the user should see the error message, and loading should stop.

Right now the `onError` callback in `LabelDetailActivity` is empty. A failed topic request, for example for a topic that no longer exists, leaves the base loading view up and shows no message. `FoodBookDetailActivity.materialList` calls `showLoading` before requesting ingredients. The comment there says the loading view is hidden only by `initData`'s callbacks, and `initData` runs only after a non-empty ingredient list arrives. Its `onError` toasts the info but never hides the view, so a failed request leaves the spinner up forever. I could route errors through `initData` or some shared base-class hook, but the simplest fix that matches the existing code is to add `getBaseLoadingView().hideLoading()` directly in each `onError`. In the topic case, I also add the same `ToastHelper.ShowToast` with `apiErrorBean.getInfo()` that the recipe screen already uses. I also update the comment in `materialList` so it says a failed request hides the view at once.

For the test in `HomeRulesTest`, I remove a topic from the store, open it from the home feed, and wait for the toast "此话题不存在". Then I assert that the loading area is no longer shown. For the recipe, I insert a malformed ingredient row so the ingredient request fails. I open the dish through search and wait for the loading area to hide, then check that the activity is not finishing.